The station picker has nothing in the stations view model to read from. That view model only registers the device and decides whether to show the guide. The picker needs three things from it: the stations stored on the device, a name search that can leave out one station (the one already chosen on the other end of the route), and a loading state. The loading state must switch off when a search fails, so the screen can offer a retry instead of spinning forever on an empty list.

Today StationsViewModel only covers app start. It holds the preferences dispatcher, the device auth response and the showGuide flag, and getStatus passes the base resource data through. The search activity works on StationEntry lists and decides between the empty view, the loader and the retry dialog from a list plus a Boolean loading value. So the view model has to provide a LiveData of StationEntry lists and a LiveData of Boolean, and it has to import java.util.List.

I am not adding a separate repository layer. The data source already offers the two queries I need. getAllStationsFromDb(tag) returns a LiveData that follows the station table, leaving out the tagged station, so I return it directly. getFilteredStationsByNameSearch takes a ResultCallback2 that supplies the MutableLiveData to fill. I hand it the view model's own stations field so search results go to the same observer the screen already uses. Its onError is where I set loading to false. init sets loading to true, so the screen starts out waiting.

There are edge cases. An empty secondary should exclude nothing. The activity only shows retry when loading is exactly false and not null, which is why init sets true explicitly. The activity also moves from Station2 to StationEntry, and that still needs a check wherever the old type is used. A test should pin down four things: init leaves loading true, a failing search flips it to false, results reach the stations LiveData, and a search with a secondary name leaves that station out while an empty one leaves out none.